The generated data-binding classes, such as MallCover1ItemBinding, get their default binding component from a.l.f_2.i(), a helper whose purpose is unclear. This happens in every no-component bind and inflate overload. Anyone reading or maintaining these classes has to trace that helper to understand the fallback. These overloads should clearly use the standard data-binding default component, consistently across all binding classes.

In MallCover1ItemBinding, three convenience overloads delegate to their deprecated counterparts and pass a.l.f_2.i() as the binding component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The comment on bind even names that call as the fallback. The name says nothing about what it returns, so the intent is probably "the app-wide default component". I plan to express that directly with DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the default component, so I don't need a local wrapper or a project-specific helper. The file needs the DataBindingUtil import, and the comment should name the new call. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the other binding classes, including MessageDetailBinding, ActivityBookContentBinding (whose view overload is called bindView), BaseFragmentBinding, BookLoadingDialogBinding, BookCoverRightItemBinding and HomeRecommendIncludeBinding. They all need the same substitution, or the codebase ends up mixed. I still need to check that a.l.f_2.i() really returns the default component. If it returns anything else, this is a behaviour change and not just a rename. A test should set a component with DataBindingUtil.setDefaultComponent and check that each no-component overload passes that same instance through.